Two local variables in MyEventsActivity have misleading names. The one that holds the clipboard's primary clip during import is called `abc`. The one that holds the number of remaining events after a delete is called `isZero`, which reads like a boolean even though it stores a count. Anyone reading the import or delete paths has to stop and work out what these hold. The names should describe their contents, and behaviour should stay exactly the same.

In the import path, the code reads `clipboard.getPrimaryClip()` into `abc`. It then checks `abc` for null and shows the `message_import_err_2` toast if it is. Later it calls `getItemAt(0)` on it to read the first clip item, which is coerced to text and parsed as JSON. In the delete path, `Current.HOLIDAYS4_ARRAY_SIZE` is set from `adapter.events.size()` and copied into a final int called `isZero`. That int is compared with 0 to decide between two branches. One clears `Single.e4Array_` and commits the preferences. The other allocates a new `AbstractEvent` array of that length and saves the events. So `isZero` is really a count, and the name suggests the opposite type. `abc` says nothing about what it holds.

I am renaming `abc` to `primaryClip` and `isZero` to `eventCount`, and updating every use within each method. I could drop `isZero` and read `Current.HOLIDAYS4_ARRAY_SIZE` directly, but keeping the final local leaves the code shaped as it is now. It also avoids any question of that static changing between the check and the allocation. Both variables are method locals, so nothing outside these blocks refers to them and no other file needs to change. This is a pure rename and there is no new behaviour to test. A quick compile and a manual check are enough. The import should still reject an empty clipboard, and deleting the last event should still clear the stored events.